In TcpConnection, two local variable names mislead. In closeSocket, the flag named `error` becomes true when the socket is actually closed, so the name says the opposite of what the return value means. In the server-data case, `data` holds an outgoing request. I want names that match the meaning, with no change in behaviour.

In closeSocket, the boolean starts false and is set to true right after socket.close() succeeds on a non-null socket, and then it is returned. The value therefore means "a socket was closed". Calling it `error` invites a caller or reviewer to read true as failure. I'm renaming it to `closed`. I'm keeping the logic, the log line and the catch branch exactly as they are, because this is purely a readability fix. In the case 2 branch of the receive loop, the buffer built by XQProtoHeader.buildRequest and posted through SendDataTask is a request we send back, not received data. It also sits next to the inbound `payload`, so I'm renaming it to `request`.

Both variables are locals, so no other code needs to change. The return semantics of closeSocket stay identical, so callers are unaffected. A test that confirms closeSocket returns true with an open socket and false when the socket is null would lock in the meaning the new name states.